The meeting-registration list and the schedule/meeting edit screens cannot load what the server already holds. A user can add records but cannot open one to edit it, or list a day's meetings filtered by room. The app needs to fetch single records and filtered lists from any collection.

Today ApiService offers login, a generic POST that adds a record to a collection, and probably other typed calls such as getChoices. Nothing reads a record back as it is stored. The new ScheduleEntryForm fills its fields from a server record by key ("date", "dateStart", "content", "roomOther" and so on), and ListRegisterScheduleMeetingFragment keeps a week of meetings. Both need raw reads, and their shapes differ by collection.

I am adding two generic GETs. One takes a collection and an id, the other a collection and a query map. Both return Gson JsonObject, one alone and the other in a list, rather than a new POJO per collection, which matches the POST that is also keyed by collection. The query map carries filters such as room or date, and an empty map returns everything. A test should check that the path segments and query parameters are built correctly, and that a missing id gives an error the callback handles.